The "no RSS feed available" sentinel message is copied as a literal string into every place that checks a feed response, across several activities and the widget. The same is true of the app's data directory path and of a bare `0` passed to `createRateDialog`. Any change to one of these values has to be made by hand everywhere, and copies can drift apart. Each value should be defined once and shared.

In Categories, the paged fetch compares `scom.getAns` output against the full English sentence "No RSS feed seems to be available in the URL which was entered, please try again." in two places. The first check decides whether to cache the result. The second sets `no_more_items` and stops paging. Lead, Deals, splash and DripWidget repeat the same literal. splash also assigns it when a response lacks `<rss`, so the comparisons only work while every copy matches that string exactly. The rate dialog is created with a magic `0`.

I'll refer to a single `serverCom.NO_FEED` constant, since serverCom is what produces the response, and pass `splash.rateAppDialog` instead of `0`. This is only safe if `NO_FEED` holds exactly the current text and `rateAppDialog` equals 0. Both need checking where they are defined. The comparisons stay `equalsIgnoreCase`, so behaviour should be unchanged. A test should confirm that a NO_FEED response sets `no_more_items` and is not written to the cache.